The feed tests carry their own private helper for calling the server directly, duplicating the general request helper the test base probably already offers. All direct server calls, including the goods-detail price check in the jump test, should go through one shared path.

Today FeedTest defines `ask`, which form-encodes key/value pairs and posts them. It then hands off to `answer`, which builds the `app/` URL, parses the body with Gson and returns only the `data` object. The inherited `post(endpoint, params...)` probably does the same request but returns the whole reply, so that still needs a quick check. Every caller therefore has to unwrap `data` itself. In JumpTest that means asking `getGoodsDetail.htm` for id 19, unwrapping `data`, and comparing `goods.prc` with the `star_integral` text.

I'd rather drop `ask` than keep a wrapper around `post`. One request path is easier to keep consistent. `publish` still needs a multipart upload, so it can call OkHttp inline. PostActionsTest's own `post(id, me)` would clash with the inherited name, so it gets renamed. The test should still pin down that the shown price equals the server's `prc`.